The splash screen class is hard to read. Its Vector is called `items`, but it holds the ad-rotation Links that onAd collects and onFinished applies to Config. Loops count with an odd `(short)(i + 1)` step. Objects are created inside awkward parenthesised assignments. The CricBuzz midlet is cast to MIDlet before notifyDestroyed is called. I want the class tidied so the names and idioms say what the code does, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the ad-fetching classes.

The class keeps a Vector named `items`. Its only writer is onAd, which appends each Link as it arrives, and its only reader is onFinished, which walks the Links in order and copies matching URLs into Config through appendWidth. The name says nothing about what the Vector holds, so anyone reading onFinished has to trace back to onAd to learn that the elements are Links. Renaming the field to `links` and updating its constructor initialisation, onAd and onFinished makes the field honest. It is private, so no other class should be affected.

The loops in appendWidth and onFinished advance with `i = (short)(i + 1)`. I want plain `i++`. The short cast would only matter past 32767 iterations, because `i` would then wrap negative. Neither a URL string nor the list of page-ad links is realistically that long, so the loops behave the same for any input the class will see. The guard `i < url.length()` and the early break on '?' stay as they are. So does the documented quirk that hasQuery keeps its value from an earlier call.

The constructor and onAdLoaded use a pattern like `final Timer timer; (timer = new Timer()).schedule(...)`. The Timer variable is never used again, so the schedule call can sit directly on `new Timer()` with the same task, the same 500 ms delay and the same 8000 ms period. The AdLoader and AdFetcher locals are used again afterwards, so they stay as ordinary initialised finals, followed by separate setup/attach and fetch calls. The order of calls does not change. Construction still happens inside the try, so an exception still lands in the same catch.

The catch in the constructor casts `this.midlet` to MIDlet before calling notifyDestroyed. The field is typed CricBuzz, which the cast implies is a MIDlet subclass. If so, notifyDestroyed resolves without the cast and the javax.microedition.midlet.MIDlet import becomes unused and can go. I'll confirm it compiles against CricBuzz's declaration. The alert text and the "splash error" log stay the same.

The neighbouring classes are getting the same cleanup. AdFetcher, AdLoader, AdThread and AdFetchThread are losing dead locals and unclear names, and none of that touches the callback interfaces SplashScreen implements. There is no logic to test here. The checks I care about are behavioural. First, a page-ad feed delivered through onAd in a given order should still leave Config.homeUrl set from the last "Home" entry, with the width suffix appended. Second, appendWidth should produce identical output for URLs with and without '?'. Third, the retry timer should still fire on the same schedule.